Two problems on the Connect page need fixing and guarding. In landscape, once someone drags a group tile to scroll the list of groups back up, a horizontal swipe made beside the tiles no longer turns the page, so the app feels stuck. Separately, if someone opens Connect straight from its launch action and leaves the app within about half a second, the app can crash instead of quietly pausing. Swiping should keep working after any scroll, leaving at any moment should be harmless, and returning should still show the groups page.

Connect's groups area, the view with id groupsRL, holds a ScrollView as its first child, and the tiles sit inside that. Page changes are reported as broadcasts, and a right swipe shows up as an intent with the action "SWIPED_RIGHT". In landscape the tiles do not fit, so the list scrolls. What I need to reproduce is a finger landing on a tile, dragging down far enough to scroll back to the top, and then a plain horizontal drag near the top-left corner. That last drag should count as exactly one more right swipe. Probably the drag that started on a tile leaves gesture or intercept state behind, so the later swipe is swallowed, but the real cause in the touch handling still needs a look before I change anything.

The second problem comes from a delay in how Connect opens. Launching MainActivity with the action "com.brilerex.h2ochurchorlando.OPEN_CONNECT" probably posts work to run a short time later. If the activity is paused, stopped or destroyed before that work runs, the work touches things that are no longer usable. The fix belongs in the activity or fragment code. That code still needs a look to find what is posted and how to cancel it or make it harmless once the activity is no longer running. Simply lengthening or dropping the delay is not the answer, because a user can always leave at some unlucky moment.

For the tests I want small helpers in ConnectTest rather than repeating setup in each one. launchConnect starts from a fresh process through Host.freshProcess, builds the activity with that intent, and runs it through setup, giving back the controller so a test can drive the lifecycle. drag sends a down event, four moves spread over time and an up event to a view, then settles with Host.settle. It works in the view's own coordinates, which is why the tile's top must be shifted by getScrollY. broadcasts counts the broadcast intents recorded so far for one action, so a test can compare before and after instead of assuming zero.

The swipe test runs with the "land" qualifier. It first scrolls to the bottom and checks that getScrollY is above 20, so the scenario really involves scrolling. It then drags from tile 2 down to twice the ScrollView's height, and checks the scroll is back at 0 before testing the swipe. The lifecycle test covers two edges. The first is pause and stop, idling 700 ms so anything posted has run, then restart and resume, with the page still a GroupsFragment. The second is pause, stop and destroy, followed by the same idle, where success simply means no crash.

Landscape also showed up in the huddle lists, so ToolsTest gets a matching "land" test. It checks that each huddle row, and each member row, spans the full width of its list, found through the view with id 1444.